The exam rank screen no longer builds because its setup code uses view names the shared list layout and the transparent header no longer have. The screen should compile again and behave as before: the default title bar is hidden, the rank header fills the top area, and the back button works.

Right now initView hides `binding.titleBar`, shows `binding.topContainer`, inflates `ActivityExamRankBinding` into `topContainer` and wires `rankBinding.headerTrans.backView` to `onBackClick`. Those names are gone from the generated bindings. In the base list layout, the title bar is now `header` and the top container is now `frameStart`. In the transparent header, the back view is now `leftIv`. The sibling exam screens are being moved onto other renamed names at the same time, such as `hideLoading` and `setPositiveListener`, so this is the same kind of catch-up. It is not a redesign.

I am keeping the same steps in the same order and changing only the names. The header is still attached with `inflateWithParent` into the container, now `frameStart`. `rankBinding` is assigned only inside initView, so showClockSort must still never run before it. The order stays: hide, show, inflate, then attach the listener. A check should confirm four things: the screen opens, the default header is gone, the rank header shows, and tapping `leftIv` reaches `onBackClick`.